The receipt printing code and its tests refer to the Bluetooth printer library only through short, meaningless names like `o.e.a.a.b`, `k_2`, `e(...)`, `d(...)`, and methods such as `a(...)` and `c.a(...)`. Nobody can tell from these what is the shared printer, what is a printable, or what reports errors.

I want the app, the receipt builder and the print tests to use the library's real Printooth names throughout. Printing must behave exactly as it does now. This matters because we are about to work on receipt layout and error dialogs, and code nobody can read is easy to break.

The test for printing leans on the library in several places. It takes the last job through `k_2.printed()` and `k_2.lastPrinted()`, and reads `k_2.Job` fields `address` and `text`. For the error path it assigns a subclass of `k_2` to `o.e.a.a.b`, built from `new o.e.a.b.i.a()` and `new o.e.a.b.e("PT-210", PRINTER)`. That subclass overrides `a(ArrayList<o.e.a.b.h.b>)` and posts `c.a("Sem papel")` on the main looper. From context, `k_2` is the printing object, `o.e.a.a.b` is its shared instance, `e` is the Bluetooth printer, `i.a` is the default printer adapter, `h.b` is the printable type, and `c` is the error callback. None of that is written in the names, so a reader has to guess.

The problem is readability, not behaviour. I want each name to say what it is: `Printooth.printing` for the shared instance and `Printing` for the print object. Its `Job`, `printed()` and `lastPrinted()` stay in place. I will also use `DefaultPrinter`, `BluetoothPrinter`, `Printable`, and `print(...)` with `printingCallback.onError(...)`. The renaming has to be consistent across every caller at once, or nothing compiles. That means `CDLojista.onCreate` calls `Printooth.init(this)`, and `OrdersTestCase.forgetPrinter` resets `Printooth.printing = null`. In `PrintUtils`, `initPrinter` reads `Printooth.printing` and `Printooth.context`, the receipt lines use `TextPrintable` and `RawPrintable`, and the saved printer is a `BluetoothPrinter`.

I could instead alias the old names, or wrap them behind an app-side facade. The tests, however, reach straight into the library's shared field and subclass its printing class. A facade would not remove those dependencies; it would only add a layer. Plain renaming keeps the tests as close to the library's real surface as they are today.

The riskiest spot is the anonymous subclass in the error test. It only works if `print(ArrayList<Printable>)` really overrides the method that the menu action ends up calling. The `@Override` annotation makes a name or signature mismatch fail at compile time, which is why I keep it. I still need to check that `printingCallback` is visible to a subclass, as the old `c` was. I also need to check that the constructor order (printer adapter, Bluetooth printer, context) is unchanged.

The shared instance outliving a test is another subtlety. `forgetPrinter` must clear the same field that `initPrinter` checks, or one test's fake printer leaks into the next. The old code in both places was a bare field access, so after renaming both must point at `Printooth.printing`.

The tests should pin down that behaviour is unchanged. Printing from the details menu still yields exactly one new job, addressed to the saved printer, with the 32-column header and customer lines. Accepting from the dialog still prints order 1008 with the coupon-adjusted total. A printer error still closes the wait with the same dialog. If these pass untouched except for names, the renaming did not alter what the app does.